The login form has no "remember me" option, so users cannot choose to stay signed in. A wrong password also just leaves the form sitting there with no explanation. Add a toggleable remember-me row, and show a clear "username or password is incorrect" message when sign-in fails.

Today the form's actionable elements run from the role choices through the mobile field at 3 and the password field at 4 to the sign-in button at 5. Every test helper that signs in types into 3 and 4 and then taps 5. I want the remember-me checkbox directly under the password, where users expect it, rather than after the button. That puts the checkbox at 5 and moves sign-in to 6. So every place that taps "5" to sign in has to tap "6" instead: this file's signIn helper, and the helpers in the staff, student, push, files and ledger tests. The refusal check in the start test also has to expect "No action 6 to tap." while the fields are empty.

On a wrong password, the form currently stays open and the sign-out control is absent, but the user is told nothing. The failure path should put the Persian message "username or password is incorrect" on the form. aWrongPasswordKeepsTheLoginForm should then assert that this text appears next to the existing checks. The start test should also pin that tapping 5 toggles the checkbox to checked, and that the student/parent option starts out selected.